FlowCollectorWrapper in app.home still implements the aliased flow interface f_2. Its collect takes g_2 and c_2 instead of the real kotlinx Flow, FlowCollector and kotlin Continuation. As a result it does not fit with the collectors and flows around it, which already use the standard coroutine types. It should implement the standard types so it composes cleanly.

Today the class implements f_2, keeps an f_2 upstream, and overrides collect(g_2, c_2). Inside, it wraps the incoming collector in an AlbumCountCollector and collects upstream through it. If the result is the suspension marker it passes that through; otherwise it completes with the unit value. AlbumCountCollector is a Kotlin FlowCollector over the standard types, so handing it a g_2 collector is a mismatch. Neighbouring wrappers such as ResultDiscardingFlow and PlaylistFlowMapper are moving to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. I'll do the same here.

The fix only touches the signatures: the interface, the field type, the constructor parameter, and collect's parameter types. The body's logic stays as it is. zl.r_2 is still used for the unit result, and it probably deserves a later look next to kotlin.Unit elsewhere. Callers that pass an f_2 to the constructor need checking. A test should confirm that collect returns COROUTINE_SUSPENDED unchanged and returns the unit value when upstream finishes without suspending.